The product-detail fragment helper still imports the old support-library Fragment classes and calls FragmentManager and FragmentTransaction through short names like a() and b(), whose meaning is unclear. It no longer fits an AndroidX build. It should use the AndroidX fragment API with its readable methods, and still show the requested fragment immediately with the same arguments.

Today addFragment gets the support FragmentManager from PdtDetailActivity and opens a transaction with a(). It builds a Bundle with "data" and "family_sale_num", instantiates the fragment reflectively by class name, and adds it through a(containerId, fragment, ""). It then calls b() on both the transaction and the manager. Those calls are unclear and don't resolve against androidx.fragment.app. From the flow they probably mean beginTransaction, add, a state-loss-tolerant commit, and executePendingTransactions. So I switch the three imports to androidx and use those names. I pick commitAllowingStateLoss over plain commit, since the same pattern is used in ProductDetailUtils, FragmentNavigator and the tab classes, and it keeps the helper from throwing if called after state is saved.

The rest stays as it is: the empty tag and the reflective Fragment.instantiate, which still needs a full class name. A test should check that after addFragment the fragment is attached in containerId right away and its arguments carry both keys. Calling executePendingTransactions while another transaction is running would still throw.